The clubs map's first-layout callback is tied to an unclear interface, `R3.k_2`, with a method `a()`. It should be an ordinary osmdroid first-layout listener, so the map's stored action runs when the map view first lays out and the code reads against the real osmdroid API.

Right now MapReadyCallback implements `R3.k_2`. It overrides `a()`, reads `ClubsMapFragment.osmTileSource` into a local that nothing uses, and then runs the stored CallbackRunnable. The fragment is moving to real osmdroid types such as XYTileSource, Marker and MyLocationNewOverlay, and ClubsMapCallback is being switched to IMapController and Marker.OnMarkerClickListener. This class should follow the same pattern.

I'll implement MapView.OnFirstLayoutListener and override `onFirstLayout(View, int, int, int, int)`. I'll ignore the layout bounds and just run the action, as before. The unused tile-source read goes, which is why the `ClubsMapFragment` import may become unneeded and is worth checking. I'll update the header comment to match. Wherever the fragment registers this callback, it probably now needs to call the MapView's first-layout registration method, and that call still needs a look. A test should confirm the action runs exactly once when onFirstLayout fires.